The static holders on RenleLia for the app configuration and the game canvas are being renamed to AppConfig and GameCanvas. The falling target classes, including MidTarget, still use the old lowercase names, so they will stop compiling. Every reference in these classes should use the new names. Screen size, sprite creation, the firing check, blast drawing and the fall-and-stop logic must behave exactly as they do now. The game cannot build until all of these targets agree on the new names.

MidTarget reaches shared state through static fields on RenleLia and through its owner's bullet3. The constructor reads screen width and height from appConfig. createSprite builds the Sprite from gameCanvas.tank3Image and its width and height. onHit compares the sprite's bottom edge with half the area height. The paint path drives gameCanvas.blastSprite while the target is hit. move checks gameCanvas.controlsActive and compares state with stateGame before advancing yPos by fallSpeed. Each of these goes through one of the two lowercase holder names. Once RenleLia exposes them as AppConfig and GameCanvas, every one of these accesses breaks.

The fix is a pure rename at each access site. I could keep the old fields on RenleLia as aliases pointing at the same objects. That would leave two names for one thing, and the sibling targets (UpperMidTarget, MidLowTargetA, MidLowTargetB) are moving to the new names anyway. Converging on one spelling is cleaner. I also considered caching the canvas reference in a local field of MidTarget. That would change when the reference is read and could capture a stale canvas, so I keep the direct static access.

One subtlety is that the new names are capitalised like type names. If a class called GameCanvas or AppConfig is also visible here, I need to be sure the qualified expression RenleLia.GameCanvas still resolves to the field. Java prefers the variable in that case, but I still need to check that RenleLia does not also declare a nested type with the same name. I am keeping every comparison, arithmetic expression and image choice exactly as it is, because this pass changes only names. Any other files that still use the lowercase forms need the same treatment, including the move task used by the sibling target classes.

There is little new logic to test, so the main check is that the project compiles with no remaining lowercase references. A behavioural test should confirm three things: that createSprite produces a sprite sized from tank3Image; that onHit fires bullet3 only when yPos plus the tank3Image height equals half the area height; and that move advances yPos by fallSpeed only while controls are active and the state is stateGame. These results should be the same as before the rename.